The check that decides whether to drop the first day of the comparison weather data is called `isFirstDayToday`, and its doc comment says it tests for today. Both the inline comments and the logic inside it test for yesterday. This misleads callers and anyone reading the trimming logic. The name and documentation should match what the check actually does.

The helper parses the first entry of `getDailyWeatherList()` with a "yyyy-MM-dd" format. It returns true only when the date parses and DateUtil treats it as yesterday. A null input, an empty list or a parse failure gives false. The caller drops the first day only when that date is yesterday, as its own comment says. So the behaviour is correct, but the name `isFirstDayToday` and the Javadoc "检测第一天是否为今天" state the opposite. I'll rename the method to `isFirstDayYesterday`, fix the Javadoc, and update the call site. The local `afternoonTimeFormat` has nothing to do with afternoons, so it becomes `dateFormat`.

This is purely a rename; the logic stays untouched. The method is public, so other callers may exist across the project and still need a search before renaming. The alternative of changing the logic to match the name would break the trimming, so I won't. A test should pin down the current behaviour: a list starting yesterday returns true, one starting today returns false, and null, empty or unparseable input returns false.